The test helper that picks an entry in a spinner on the homework screen is unreliable. It can select before the screen's own load has finished, while the loading dialog still blocks the user. Robolectric also notifies the selection listener twice, once right away and once at the next layout, which starts extra loads. The helper should act the way a real user would: wait until the screen is ready, make one choice that triggers one load, and wait for that load to finish.

Right now `pick` waits only until the spinner has the expected entry at the position. Then it calls `setSelection`, idles the main looper, and waits for the latest `ShadowDialog` to be gone or hidden. The comment there admits that Robolectric fires the listener again at layout, so the helper just waits out every load that gets started. That hides the problem instead of removing it. The entry can also show up while the screen's initial load dialog is still showing, and a real user could not act at that point. So the first wait should also require that no dialog is showing.

To stop the double notification, I set `robolectric.useRealSpinnerSelection` to true just around `setSelection` and clear it right afterwards, so no other test is affected. I then measure and lay out the spinner explicitly, 480 by 100, so the real selection goes through at that layout. Otherwise it might be left pending. After that the looper idles and the final wait covers only the one load the choice started. I should also check that `View` is imported. A test using this should show that picking an entry triggers exactly one load and that the listener never runs while the initial dialog is up.